There is no UI-level test for the Diagnostik screen. Nothing checks that a user can pick a service ticket from the list, add a preset component such as "Layar", save it, and see it listed and stored for that ticket. The screen's ticket and checklist rows are being reorganized, so we need a regression test that walks this flow end to end against the real database.

The DiagnostikScreen list of service tickets is being restructured. Its rows now come from TicketItemContent and ChecklistItemContent instead of inline cards. Per the new shared cards file, a checklist entry renders as "urutan. komponen" with Edit and Hapus buttons. The existing ServisTest already drives ServiceTicketViewModel and asserts on the saved ticket fields. It never renders DiagnostikScreen, though, so a regression in ticket selection or preset addition would go unnoticed. I want a Compose desktop test that sets up a fresh tenant and a desktop-size layout. It upserts one device (D1, Samsung A5 for customer C00001) and creates a ticket through the view model, the same way the earlier test does, waiting until the ticket list has one entry.

Then I render DiagnostikScreen, wait for "Samsung A5" so I know the list shows device labels, and click "TK-0001". Waiting for the title "Diagnostik TK-0001" shows the detail view opened for the right ticket. Clicking "+ Layar" uses the PRESET_KOMPONEN buttons, then "Simpan" saves. The visible "1. Layar" confirms the urutan numbering starts at 1. Checking the UI alone is not enough, so I also query diagnostikChecklistDao().selectByTicket("TK-0001") and assert that the components are exactly ["Layar"]. That confirms exactly one row was persisted under the ticket's number.